Click handling in ReviewsStep1View and several other views still goes through the shared `onClick`-style extensions from the android extensions library. We want these views to use the standard Android click listener, so feature modules no longer depend on those helpers and click behaviour is plain platform behaviour.

Right now the `onClose`, `onNegativeRating` and `onPositiveRating` setters in ReviewsStep1View store the callback and then attach it to `binding.close`, `binding.negativeOption` and `binding.positiveOption` through the imported `onClick` extension. The same pattern shows up across the guest list, home and checklist modules, sometimes under other names such as `setClickAction` or `setClickListener`. I will call `setOnClickListener` directly everywhere and drop the extension imports, so the extensions can probably be retired later. Wrapping the platform call in a new local helper would only keep the indirection we are trying to remove.

The semantics I need to keep are simple. The listener is installed even when the value is null, so a tap then does nothing. Assigning a new callback replaces the old listener. I still need to check whether `onClick` added anything extra, such as tap debouncing, because that would be lost silently. A test should pin down three things: a tap on each option invokes the current callback, reassigning the callback replaces it, and a null callback makes the tap a no-op.